On the goods payment screen, the countdown timer is created afresh every time order data loads successfully, including the reload after the user changes the address. The old timers keep running alongside the new one, and none are stopped when the screen closes. Only one countdown should be active at a time, and it should stop when the activity is destroyed, so that stale ticks stop updating the screen.

Right now initDownTimeDate builds a CountDownTimer in a local variable and starts it. The load callback calls initDownTimeDate(5 * 60 * 1000) on every successful response, and the comment there admits each load starts another timer. Because the reference is local, nothing can reach an earlier timer to cancel it. So after an address change two or more timers tick at once, each recomputing the payable total and acting when it finishes. All of them also outlive the activity and keep touching its views after it is gone. The cause is simply that the timer reference is never kept.

I will make the timer a field, mDownTime. In initDownTimeDate I cancel any existing timer before creating the replacement, which turns a reload into a restart, and I update the comment to say so. I also override onDestroy to cancel the timer when it is non-null before calling super. I choose this over guarding with a "started" flag because a reload should reset the countdown, not keep the old one. The null checks cover the first load and a screen closed before any order loaded. A test should check that a second successful load leaves exactly one live timer, and that destroying the activity produces no further onTick or onFinish calls.